The custom progress dial view reads its XML attributes by comparing each index against bare numbers from 0 to 7. Each number silently depends on the order in which the attributes are declared in the styleable resource. If that declaration is reordered or extended, panel radius, width, density, dot radius, progress, max progress, indicator radius and the touch flag get swapped or ignored, with no compile error. Each attribute should be matched to its own styleable entry by name, so layouts configure the view correctly whatever the attribute order. The arc sweep and needle angle must still follow progress relative to maxProgress.

In the attribute loop of `DriverProgress`, each `typedArray.getIndex(i)` result is compared against literals. For example, 5 maps to `panelRadius`, 6 to `panelWidth`, 0 to `indicatorRadius` and 7 to `touchEnabled`. Those numbers are the positions of the attributes inside the generated styleable array. That array is ordered by the build tooling, not by anything in this class. Any change to the declare-styleable block, such as a new attribute or a rename that changes the sort order, shifts them. The view would then read a dimension into `panelDensity` or an int into `touchEnabled` and would not complain.

The fix is to compare against the generated constants: `R.styleable.DriverProgress_dp_panelRadius`, `_dp_panelWidth`, `_dp_panelDensity`, `_dp_dotRadius`, `_dp_progress`, `_dp_maxProgress`, `_dp_indicatorRadius` and `_dp_touchEnabled`. That matches the mapping each literal currently encodes. The getter calls and their defaults stay as they are: `getDimensionPixelSize` for most dimensions, `getDimensionPixelOffset` for the indicator radius, `getInt` with 10, 50 and 100, and `getBoolean` with true. I stay with the if/else chain and do not switch to a `switch`, because in a library module R fields are not compile-time constants and cannot be case labels. I also need to confirm that the declare-styleable names really are `DriverProgress` with the `dp_` prefix, so the constants exist.

In `onDraw` there are two places that compute `progress / (float) (maxProgress)`: the arc sweep and the needle `radian`. I want to drop that inline cast. That is only correct if the division stays floating-point. So I plan to declare `progress` and `maxProgress` as floats, which still accept the `getInt` results. That declaration lives outside the loop, and I must check it really is float. If both fields stayed int, `progress / maxProgress` would truncate to 0 for any value below the maximum, and the arc and needle would stop moving. Any setters or callers that pass or read these values probably need a look for the type change too.

A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value. Ideally it does this with the attributes written in a different XML order. A second check should set progress to half of maxProgress and confirm that the sweep is 90 degrees and the radian is π/2, not zero.